When an activity that hosts one of the bottom tab bars is recreated, for example after a rotation or a restore, the tab fragments restored by the system stay visible. The tab bar then adds fresh ones on top of them, so the old screen shows through under the new one. After recreation, only the current tab should be visible.

The tab bar hosts (TabsFragment, PhotoTabsFragment, CartMoreFragment, IntegralTabsFragment, CartActivityFramgnt) build their tabs in onCreateView and add tab fragments into a container. On recreation the FragmentManager has already restored the previous tab fragments into that container. init then adds new instances, and both sets are drawn, which is the overlap. I could remove the restored fragments, but a reply or activity result probably still needs to reach them, so I hide them and keep them added. I'll add a static helper in Tools that walks manager.getFragments(), skips null entries, hides each fragment whose getId() matches the container, and commits. Each host calls it only when savedInstanceState is non-null and before init, so a fresh start is unaffected.

For the test, I'll recreate each main activity after its first tab has had time to load. I'll then assert that only the default tab fragment is shown in that container, not the stale one underneath.